The layout resource ID holder in app.resources2 is called LayoutResources2, while its siblings are named plainly, such as StringResources and ViewIds. The trailing "2" is confusing and inconsistent. The class should be called LayoutResources, and every user should refer to it by that name, so that the resource holders read uniformly.

LayoutResources2 is an abstract class of int layout IDs in app.resources2. The license list and detail fragments, NavigationButtonView, BottomSheetDropdownDialog, both data binding mappers and others pass its fields to inflaters or compare them against them. Nothing about the IDs is wrong. Only the class name sits out of line with StringResources and ViewIds. I am renaming the class itself rather than adding a LayoutResources alias that delegates to the old one. An alias would keep two names for one thing, which is the inconsistency I want gone.

Because it is a rename, every import and every qualified reference must move together, or the build breaks. That includes Kotlin imports, Java imports in the binding mappers, and the layoutIds map initializer. The doc comment in StringResources names the class when it warns about a field that clashes in both classes, so it needs the new name too. Its advice to use the class-qualified name still holds. I still need to search the rest of the project for leftover LayoutResources2 uses, including any other class that might already be called LayoutResources. No behaviour changes, so a successful compile plus the existing binding lookups (tag "layout/…_0" resolving to the right ID) pin it down.